When Tommy's jump reaches its top and turns into a fall, the fall can start at whatever speed a previous long fall left behind, so he drops at full speed at once. A fall after a jump should start slowly from rest, the way it does after stepping off a ledge.

When jumpStep runs past the end of jumpHeights, the jump branch sets state to 3, switches to fallFrames and resets the frame. It never touches fallSpeed, so the falling code picks up whatever value was left from the last fall. After a long drop that value is high, and the next jump's descent begins at that speed instead of accelerating from zero. The fix is to zero fallSpeed at that same transition. I could instead reset it when a jump starts or on landing. Resetting it where the fall begins is the most direct, because it covers this jump-to-fall path no matter what came before. Other places that enter state 3 probably need a look to see whether they already reset it.

The doc comment on state is wrong too. It claims handleInput leaves the idle and walk sequence alone while state 5 holds, and only a landing or the next key press changes it. The accurate description is that GameView does not call handleInput while state 5 holds, and only a fall or the end of the life-lost popup changes it. I will rewrite it to say that.

A test should set fallSpeed to a high value, such as 15, through reflection. It then presses UP, waits for state 3, and asserts that the speed on the next tick is below that value.